The chapter section type is called Section2, and its accessors have misleading names. getSubtitle returns the category title. getLevel returns the category id. getFirstIndex returns the section number. getLastIndex returns the position, and getFormulaCount returns the start count. These names mislead anyone reading the adapters, fragments and tests. The type and its accessors should say what they actually hold.

Every consumer currently uses Section2 and reads it through names that don't match its data. SectionAdapter treats getFirstIndex of -1 as "no number" and otherwise prints it in parentheses, and it uses getSubtitle as the category label. The copy method in SectionWithStart is named withIndex, but it only replaces the start count. Its comment even says the argument "feeds getFormulaCount". I'm renaming the public type to Section and the concrete data class to SectionData. The accessors become getCategory, getCategoryTitle, getNumber, getPosition and getStartCount, and withIndex becomes withStartCount. Adding aliases alongside the old names would leave two vocabularies in use, so I won't do that.

In this instrumentation test, only the cast target of the parcelable fetched under the EXTRA_SECTION key changes, along with its import. getTitle keeps its name. The parcel key string, the Parcelable creator and the ordering of the FormulaMemory fields must stay as they are so that existing bundles still decode. Still to update: FormulaPage, ChapterPagerAdapter, SectionListFragment and FormulaRepositoryTest, whose assertions move onto the new getters with the same expected values.